Some names in the city code say the wrong thing. In `CityRepository`, `isSelectable` makes a city the sole default, and `resolveCityIndex` moves the located city to the front of the list. Related names such as `versionShown` and `CityEvent.login` are misleading too. Each should be renamed so it says what it does, and this should not change behaviour.

`isSelectable(city)` reads like a query, but it writes state. It makes the stored city the only default. It returns true when that changed, false when the city was already the default, and null when the city is not stored. `resolveCityIndex(info)` puts the located city first as the location city (cityId 0). It returns 1 when the list changed and 0 otherwise. It returns no index at all. I am renaming them to `setDefaultCity` and `updateLocationCity` and leaving the bodies and return types alone. I am not turning the Int into a Boolean, because that would change the behaviour that callers and tests depend on.

Every call site has to follow the rename. `CityListActivity` checks `setDefaultCity(...) == true`, so null still counts as no change, and its comment should say so. `HomeFragment` compares the result with 1, and its comment names the function. In the same activity, `versionShown` is really a flag for having entered edit mode, so it becomes `editModeEntered`. `CityEvent.login` becomes `action`, which affects the readers in `HomeFragment` and the test. `CityTest` should still check that the first location update returns 1 and an identical second one returns 0.